Several test classes each carry their own copy of the same small helpers: reading the status text view, reading a button's background resource, and a hard-coded article link constant. The copies drift, and the hard-coded link duplicates the feed server's host. Consolidate these into the shared test base so every test reads status and links the same way.

Right now ScrapMailTest defines its own private LINK string with the news host spelled out. It also waits on the status bar by casting findViewById(R.id.status) to TextView inline. NetworkRotationTest and NewsListTest each have their own private fnStatus and fnBackground, or an equivalent inline cast, and TwitterTest repeats the same LINK literal. Because x_appTestBase already hosts shared helpers like fnPosition and fnList, I'm moving fnStatus, fnBackground and LINK there. LINK will be built from FeedServer.HOST, so the host is defined in only one place. fnBackground doesn't need the Button cast, since getBackground is defined on View.

In this file, that means dropping the private LINK so the inherited package-private one is used instead, and replacing the inline status read in the scrap-view wait with fnStatus(). The TextView import then goes unused. I should check that the remaining uses of LINK in this class probably still produce the same URLs, which holds only if FeedServer.HOST matches the old literal host. The existing tests should keep passing unchanged, and that passing run is the check.